The new learning path screens cannot start. They get their view models and repository from Koin, but the application never starts Koin. The screens also need some things from the application that are not reachable today: the current user, the Dagger app component under a getter-style name, and separate checks for "network connected or connecting" and "network actually connected". Separately, Realm is only initialised after the user's default realm configuration has been built. That order is wrong for a user who is already logged in at launch. The wanted outcome is that the app boots with Koin ready, Realm is set up in the right order, and these application members can be used from the Kotlin code.

Today onCreate calls setupGraph for Dagger and sets up Crashlytics and the lifecycle observer. It then reads user_uid from appSharedPreferences and, when the uid is not empty, calls RealmConfig.setDefaultRealmForUser. Only after that does it call Realm.init. Building a RealmConfiguration before Realm.init is probably what goes wrong for users who are already logged in. So I move Realm.init above the uid check, and I add a comment saying why it has to stay there.

For Koin, I start it in onCreate right after setupGraph. The Koin-built classes, such as the new ModuleMediators, inject from component() in their constructor, so Dagger has to exist before Koin can hand out anything that touches it. I call startKoin from Java through DefaultContextExtKt, pass the application as androidContext, and load the module exposed by KoinAppModuleKtKt.getKoinAppModule(). The lambda must return Unit.INSTANCE. I could move the learning path classes onto Dagger instead, but they are already written against Koin. Bridging the few Dagger-owned things, like the "medicine" ModuleMediator, is less work. That means two DI containers side by side, and each object should be owned by only one of them.

The Kotlin side needs some members on the application. I make getUser public, which already detaches the user with copyFromRealm. I add getAppComponent next to component(), so Kotlin can use appComponent property syntax. I add isNetworkAvailable, which wraps haveNetworkConnection ("connected or connecting"), and isOnline, which is true only when getNetworkInfo returns something that isConnected. I need to check whether getUser can be called before login, because getDefaultInstance would then open the default realm. startKoin also throws if it is called a second time, so any test application that calls onCreate again, or starts Koin itself, needs a look.

Tests should check three things. First, a cold start with a stored uid no longer fails on Realm. Second, Koin resolves the learning path view models and repository, ideally with a Koin module check. Third, isOnline is false while a network is only connecting, and isNetworkAvailable is true in that case.